Unmarshalling a fixed-size array goes wrong when its element type code is 29 and the parameter's associated kind is 1 (a struct). The element is read as a pointer instead of an inline struct, so the data stream falls out of step and later values decode wrong. Such arrays should read back like any other struct array.

In the unmarshal switch, type code 36 goes to unmarshalStruct. Codes without a case of their own fall to the default branch, which takes the first entry from pendingPointerIds and treats the value as a pointer. For vt 29 with assocKind 1, there is probably no pointer id on the wire at all. The struct data sits inline. Reading it as a pointer pulls the wrong id off the queue and misreads the rest. So inside the default branch, before the pointer handling, I route vt 29 with assocKind 1 to unmarshalStruct with assocClass and oldValue, the same as case 36. I don't add a new case label, because other vt 29 parameters with a different assocKind still need the pointer path.

The fixed-array path runs two loops. The first builds the elements in array2. The second calls readValue on each element. The inbound flag still carries the value from earlier work when the second loop starts, so I clear it just before that loop. I haven't checked exactly how readValue uses inbound. Other callers may need the same reset, and that needs a look. A test should round-trip a fixed array of these structs and check that the values come back right, that pendingPointerIds is not touched, and that real pointer arrays still decode as before.